The `Click` view extension in the utils package has an unclear, capitalised name that breaks Kotlin naming conventions. Call sites, including the "more" link in `VideoViewHolder`, should move to the project's conventionally named click helpers so that extension can be retired, without changing what a tap does.

Today `VideoViewHolder` sets up `tvMore` once, during setup next to `setupRecyclerView()`, through the `Click` extension from the utils package. The listener reads `data.more_link` when the tap happens, not when the listener is set, so it follows whatever bind stored last. It then calls `UrlNavigator.handleUrl` with the activity cast from `context` and an empty `position`. The only problem is the helper's name. Since `Click` is being retired, this holder has to move to another helper, and its import has to change with it.

Other call sites are moving to a mix of helpers, such as `singleClick`, `throttleClick` and `setLazyClickListener`. For this holder I'll use `setClickListener` from the same utils package, because the handler body and its late read of `data` stay exactly as they are. I still need to check whether `setClickListener` guards against repeated taps the way `Click` did, so that a fast double tap doesn't start navigation twice. A test should pin two things. First, tapping `tvMore` after a rebind navigates with the newest `more_link`. Second, one tap triggers exactly one navigation with an empty position.